The view helpers cast their `presenter` by hand to whatever they need: `Context`, `AdapterView.OnItemClickListener`, `FragmentActivity` or the web activity. These casts clutter the code and hide type mismatches until runtime. I want the helpers to use the presenter directly, with the compiler checking the types, and nothing should behave differently.

Today `makeView` in `ListViewFactory` does two casts on `mainView.presenter`. It casts to `Context` so it can call `LayoutInflater.from`, and to `AdapterView.OnItemClickListener` so it can be registered as the list's item-click listener. It also casts the result of `findViewById` to `ListView`. If the presenter were ever the wrong kind of object, this would only fail at runtime. Sibling classes do the same: `BannerAdapter`, `WebActChromeClient` and `WebActViewClient`. The presenter's static type is probably now the concrete activity, so the casts are redundant. Once they go, the `Context` and `AdapterView` imports become unused and can go too.

Dropping the `ListView` cast relies on `findViewById` inferring its return type. That probably needs a recent compile SDK, so it still needs a check. The list must still inflate the same layout. Its item clicks must still reach the presenter. The real test is that everything compiles without the casts and clicking a list item still triggers the presenter's handler.